The comment input dialog handles its attached-image preview with a one-off inline observer, unlike the other dialog callbacks. I want the preview behaviour routed through the project's shared handler approach so it is maintained in one place. It must behave exactly as now: an empty or missing image path hides the preview, and any other path shows that file's image.

Right now `CommentInputDialogFragment` observes `viewModel.imagePath` with a lambda. It sets `binding!!.imageContainer` visible only when the path is non-null and non-empty. In that case it also loads `File(path)` into `binding!!.imageView` through coil. That is the only reason the fragment imports `isVisible`, `coil.load` and `File`. I'll swap the lambda for a function-style observer wrapping a multi-action handler bound to the fragment with action index 2. The preview logic then probably lives in that handler's branch, and those three imports can go. I'm keeping the lifecycle owner as `this`, as it is now.

The handler's branch has to keep the same semantics. Null and empty both hide the container, and no load is attempted in that case. It must also reach the binding the same way, so a cleared binding still fails the same way it does today. Elsewhere, the comment adapter's view model field is being renamed to `mCommentViewModel`, so `CommentActionChoiceCallback` and `CommentSubmitCallback2` need updating to match. A test should pin down three things: an empty or null path hides the preview, a real path shows it and loads that file, and index 2 dispatches to the preview branch.